The verify-OVO screen's property callback reads the view model's observable fields through an opaque accessor named `i()`. The name says nothing. It also differs from the standard data-binding accessor that the rest of the code base is moving to. Other observers in the app are being brought to the standard `get()` form at the same time. This callback should read loading, error, payment message and verification the same way, so the code is readable and consistent and nothing in behaviour changes.

Today the callback switches on `kind`. Case 0 reads `viewModel.loading` to show or dismiss the progress dialog. Case 1 reads `errorMessage` as a Throwable and, when it is non-null, shows the error. Case 2 toasts `paymentMessage` as a String. The default case checks `verification` for null and, when present, puts its OVO id and message into the result Intent with RESULT_OK (-1). Every one of these reads goes through `i()`, a name whose meaning is unclear from the code. The sibling observers for home, shipping address, order rating and reset password are switching the same kind of reads to `get()`. `get()` is the conventional accessor on androidx.databinding observable fields, so I'm doing the same here.

The change is purely a rename at the call sites. The casts, null checks and control flow stay exactly as they are. Replacing `i()` with `get()` everywhere in this method is the direct fix. A helper wrapping the field reads would add indirection for no gain. In the default branch, `verification` is read three times. I'll keep that as is rather than caching it in a local, to keep the edit mechanical. Any behaviour tweak belongs in a separate change.

Before relying on this, I still need to confirm that the field types on the view model actually expose `get()` with matching return types. The boolean field must return a boolean or a Boolean for the `if` to compile. I also need to check that no other caller still depends on `i()`. A test should pin down the unchanged behaviour. Loading true shows the dialog and false dismisses it. A non-null error is shown. A non-null verification sets RESULT_OK with both extras and closes the screen, while a null verification leaves it open.